In the circular progress animation listener, the branch that pulses the logo's alpha holds the view's logo paint in a local called `i1`. The name says nothing about what it holds and makes the fade logic hard to follow. Give it a clear name without changing behaviour.

In this branch of the update handler, I read the animated float from the `ValueAnimator` and fetch `animatedCircularProgressProgressView.logoPaint` into a local named `i1`. When the value is below 0.5, I set the paint's alpha to `(1 - value) * 255`. Otherwise I set it to `255 * value`. Then I invalidate the view. The only problem is readability. `i1` reads like a loop index or an int, not a `Paint`, so the two `setAlpha` calls look opaque next to the comment describing the alpha dip.

I rename the local to `logoPaint` to match the field it caches. I keep it as a local rather than inlining the field access in both branches. That keeps the lines short and avoids repeating the long view reference. The arithmetic, the 0.5 threshold and the invalidate call stay untouched. No other file depends on a local name, so nothing else needs to change. Any existing test of the alpha values should pass unchanged. If I add one, it should check that alpha is 255 at value 0 and at value 1, and 127 at value 0.5.